ProfileItem's hashCode is hard to read. It spreads the calculation over throwaway locals (str, str2, str3, i2, i3, j, z) with a deferred assignment, so it is hard to check against the comment or against equals. Make it read cleanly, one field at a time, while returning exactly the same hash values as today.

Today hashCode copies each field into a local and pre-zeroes i2 so that username can be filled in by a separate if block. It then folds everything into a nested expression with i3. The math itself is the usual 31-multiplier chain. profilePictureUrl, fullname and username each contribute their hashCode, or 0 when null. userId contributes the XOR of its high and low halves, and earnedReward adds 1 or 0. Each step is multiplied by 31 except the last. I want to keep that exact ordering and multiplication so the resulting values do not change.

I'll rewrite it as a single accumulator that updates once per field, in the same order, reading the fields directly. Objects.hash would be shorter, but it goes through an array and need not produce the same numbers, so I'm avoiding it. The cast on the userId fold has to apply to the whole XOR, not just part of it. A test should compare the hash of instances with null strings and with both values of earnedReward against values computed by hand from the formula.